Our own-actives list shows any post whose type is not text, images or short video as if it were a plain text post. A newer post type, or one with no type at all, ends up as a misleading text row that hides what the post actually is. Such posts should get their own row clearly marked as an unsupported or unknown kind, so users are not misled. The screen should also match the feature-module layout and view-binding style that the other actives lists now use. Callers also need a way to find a given item's position in the list.

Right now getItemViewType compares the entity's type string against the literals for text, images and short video, and returns ITEM_TYPE_TEXT for anything else. That includes a null type, since the literal is on the left. onCreateViewHolder also falls back to the text layout for any viewType it does not recognise. So an unknown post is silently dressed up as a text post, using whatever text field it has, possibly empty. That is the cause of the misleading rows. The adapter has no representation for "we don't know how to draw this".

I'm adding a fourth view type, ITEM_TYPE_UNKNOWN, and returning it from the fall-through in getItemViewType. The final branch of onCreateViewHolder then builds an unknown view holder on an ItemMyActiveUnknownBinding. I could keep the text fallback and change only the text holder's rendering, but that mixes two concerns in one holder. The user-actives adapter in the home module already has a separate unknown row, so a dedicated type keeps the two lists consistent. The comment on getItemViewType moves to "these four". The comment that says a null type falls through to text becomes wrong: null now lands on the unknown layout, so that sentence needs rewording. The class comment about "three layouts" is stale too.

At the same time I'm moving the adapter into the actives module's adapters package, renaming it to MyActivesAdapter, and switching it from ActiveItemEntity to a MyActiveItem data class read through getters. The holders follow: the MyActivesText, Image, Video and Unknown item view holders take generated binding classes instead of inflated Views, and their bind method is now called setData. The adapter gets its LayoutInflater through the constructor rather than calling LayoutInflater.from(parent.getContext()) on every create, so the caller must pass one in. I'm also adding indexOf, which returns -1 both when items is still null and when the item is missing. That lets the screen locate a row, for example to notify a change after an action on it. It relies on MyActiveItem's equals, which I still need to confirm suits this use.

The diff callbacks keep the same logic. Items match by activeId. Contents compare type, text, thumbUrls, urls, location, the like, comment and scan counts, and logTime. Because type is part of the contents, a post that goes from unknown to a known type is treated as changed and rebound rather than moved. The rest of setData is unchanged. It still needs a look to make sure the list swap happens before dispatchUpdatesTo, as the comments adapter does.

Other things have to change along with this. There must be an item_my_active_unknown layout so the binding exists. The MyActivesItemViewHolder base and its subclasses must expose setData(items, callback). MyActiveItem must be built from whatever the repository returns. Every place that constructed MyActiveListAdapter must switch to the new name, package and constructor. The old viewholder classes under ui.viewholders probably become dead and can go, once nothing else references them.

For tests, I want getItemViewType to return the unknown type for an unrecognised string, for a null type and for an empty string. Each of the three known literals should still map to its own type. onCreateViewHolder should produce the matching holder class for each of the four ids, and the unknown one for any other int. indexOf should return -1 before the first setData and for an absent item, and the correct position otherwise. A diff test should confirm that a type change on the same activeId produces a change rather than a remove and insert.